When the channel's "openModule" launches the GalneRex module, the user's info (such as their user id) is not fetched from the backend before routing. The module then starts without knowing who the user is. The app should supply user-info fetching so the module can load it first.

The App's onCreate already initializes Fresco, AppConfig, the network-state receiver and BugReport. However, nothing tells the corelib's AppConfigHelper how to request user info. The request itself lives in the app's RetrofitApiManager as requestUserInfo(Map), returning an Observable. Corelib presumably cannot depend on the app's network layer, so the dependency has to run the other way. RetrofitApiManager will implement a callback-style source interface that corelib declares. The App registers the singleton right after AppConfig.init, so it is in place before any openModule call.

I am adapting the existing call rather than duplicating the Retrofit request. The adapter subscribes with an XSObserver, passes entity.data to the callback on onNext, and passes the error on after super.onError. I should check how a null data field is handled downstream. The launcher test also needs updating. It now has to wait for the asynchronous fetch by idling the main looper until a toast appears, and then assert that AccountSettings holds user id "10001".